On the add-goods screen, the two price fields (market original price and sale price) are only checked for being non-empty. Input such as a lone "." or other text that isn't a number gets through. It then reaches the release request, and it also reaches the display-location choice, which depends on comparing the two prices. Separately, the first-level category sent with the release can differ from the one shown in the category label. This happens when the user changes the selection in the category dialog and closes it without confirming. Both prices should be required to be real numbers, and the category submitted should always be the one the label shows.

Right now both the submit path and the ctlDisplayLocation click call TextUtils.isEmpty on etGoodsPrice and etGoodsPriceCurrent. That only rejects blank input. A value like "." or "1.2.3" passes, even though the display-location step exists because it depends on how the two prices relate. So the prices need to parse, not just exist. For the release form, goodsTypeBig is read from selectedBigType. As far as I can tell, that field holds whatever first-level type the user last tapped in the classify dialog. The label tvClassify is only updated in the confirm branch. So if the user picks a different big type and then backs out, the label and the submitted value disagree.

For prices, I'll add a small isPrice helper that tries Double.parseDouble on the text and catches NumberFormatException. I'll use it in both places so the two checks can't drift apart, and the existing toasts stay as they are. I'm choosing a parse over a regex because parsing is exactly what the later price comparison probably does. That way "valid" means the same thing here as it does there. Empty text also throws NumberFormatException, so the old emptiness case is still covered. One edge: Double.parseDouble trims surrounding whitespace and accepts forms like "1e3" or "NaN". It will also take a trailing "d" or "f". The field's input type probably prevents most of that, and it's an improvement on the current check either way. I'm not going to add range checks such as rejecting negatives here.

For the category, I'll add a confirmedBigType field. It is assigned from selectedBigType in the confirm branch, right after the null guard and before the label is set, and the release form will read goodsTypeBig from it. selectedBigType keeps its role as the in-dialog working selection. I still need to check that the submit path's earlier validation actually requires a confirmed classification. That includes whether goodsTypeCode is non-empty or tvClassify is set. Otherwise confirmedBigType could be null when getDictValue is called. I'll make sure that guard implies confirmation.

Tests should pin down several cases. Empty, ".", and non-numeric text in either price field must block submission and the display-location picker. Numbers like "12" and "12.50" must pass. For the category, confirm type A, reopen the dialog, select type B, cancel, then submit: goodsTypeBig must be A's dictValue, matching the label.